Course videos play straight through with no check that the learner is following. Sections can carry an in-class question that should pause playback at a set point, stay open until answered correctly, and then resume. Today that question data isn't read from the section at all.

CourseSeitionVideo currently holds the section's id, type, price, video_address and learn_record (milliseconds reached), but nothing about a question. The player in CourseDetailsFragment therefore has no way to know one exists. I'll give the bean a question field of the exam Pager type, so the existing QuestionDialog can display it, plus a question_time in seconds, with getters only, since they come from the server. The class comment should state the unit, because learn_record is in milliseconds and the fragment has to multiply question_time by 1000 before comparing it with the player position.

The edge cases are these. A section has no question, so question is null and the fragment must check for that. The learner may resume past the question point, and a negative delay should then skip the pause. QuestionDialog's check must also stop passing extra wrong picks or an empty selection, because otherwise re-asking on a wrong answer can't work. Tests should cover pausing at question_time, resuming after a right answer, and the dialog being shown again after a wrong one.